The repository query declared just after findByProductIDAndExchID is meant for trading limits that apply to a whole product, not to one instrument. Right now it ignores instrumentID and returns the same rows as findByProductIDAndExchID. It should return only limits whose instrumentID is null, so callers stop seeing instrument-level limits.

Today this query's JPQL filters on productID, instClientID, exchID and, going by the identical parameters, probably subAccountID, each with the ":param is null or field = :param" pattern. Nothing in it mentions instrumentID, and the existing comment even admits it returns the same rows as findByProductIDAndExchID. Anyone calling it for product-wide limits also gets rows tied to a specific instrument, which can apply a narrower limit where a product-level one was intended.

The fix is to add "s.instrumentID is null" as a fixed leading condition in the query. The optional-parameter pattern is the wrong tool here, because the goal is always to exclude instrument rows, not to match a value the caller supplies. I also replace the comment so it states the method's actual purpose. An edge case to check: whether stored data uses empty strings rather than null for "no instrument". Those rows would still be returned, so I need to look at how rows are persisted. Callers that relied on the old, broader result probably need a look too. A test should store one product-level row and one instrument-specific row with the same product, exchange and client, and assert that only the null-instrument row comes back, including when the optional parameters are null.